In PunchInOutPairModel, the fields holding the punch-in and punch-out jobs are called punchInJobId and punchOutJobId. They actually hold whole JobModel objects, not IDs. The setters also take parameters spelled punchinJobId and punchoutJobId. The names mislead anyone reading or extending the class. The field names should match what the fields hold and agree with the existing accessors. The public API must not change.

Right now the class keeps two private JobModel fields, punchInJobId and punchOutJobId. The public methods built on them are already named in terms of the job: hasPunchInJob, setPunchInJob, getPunchInJob, and the same three for punch-out. Only the fields and the setter parameters still say "Id", and the setter parameters also use lowercase spellings (punchinJobId, punchoutJobId) that don't match anything else in the class. A reader expects a string or number from a field named ...JobId, but it holds a model object. That mismatch is the whole problem, and there is no behavior to fix.

I'll rename the fields to punchInJob and punchOutJob and rename the setter parameters to match, so the fields, parameters and accessors all use one name per concept. The method signatures stay the same, so callers should be unaffected. Because the fields are private, nothing outside the class can reference them directly. I still need to check for anything reaching them by name at runtime, such as serialization, reflection-based mapping or the addProperty mechanism, because that kind of code would silently miss the rename. I don't plan a new test. Any existing test that sets a job and reads it back through the getters, including the has-checks on null, should keep passing unchanged.